The social activity line graph in the analytics screen plots points against the wrong dates. Each post or response count is drawn at its index within its own list, but the x-axis labels come from a merged, sorted set of dates. When the two series cover different days, or the server returns them out of order, points line up under the wrong labels. Both series should sit under their real dates. Separately, the network requests on this screen keep running and delivering results after the activity is destroyed. They should stop when the user leaves the screen.

Right now the graph-building code loops over getTotalPostByMeList and getTotalPostResponseOnMyPostList. It creates each Entry with x equal to the loop index and collects formatted dates into mDates. It then dedupes mDates through a set, clears it, refills it and sorts it with StringDateComparator. The x-axis formatter turns an x value into a position in that sorted label list. The comment even says that each entry's x is its index within its own list. So the post entry at index 2 shows under whatever label is third in the merged, sorted list. That is only correct when both lists hold the same dates in the same sorted order. Once the responses skip a day that posts have, or the order differs, the series drift apart from the labels and from each other.

The cleanest fix is to keep the label list as the single source of truth and make each entry's x its date's position in that list. After mDates is sorted, I walk mPostDates and mResponseDates again. I set each entry's x to mDates.indexOf of the formatted date of the matching source item. The matching item is at the same index in the model list, because entries were built one-to-one from those lists. I considered building a date-to-index map first. For the handful of days this graph shows, indexOf on a small list is fine and keeps the change small. I also considered reworking the formatter, but the formatter already maps positions to labels correctly. Only the x values are wrong.

Once x values follow dates instead of list order, the entries may no longer be in ascending x order. MPAndroidChart's LineDataSet expects entries sorted by x for drawing and highlighting, so I sort both lists with EntryXComparator afterwards. This has to happen after the x reassignment. The reassignment relies on entry i still matching model item i, so sorting first would break that pairing.

There are some edge cases to keep in mind. Every formatted date was added to mDates before dedup, so indexOf should never return -1 unless getFormattedDateInDMMM is not deterministic. I am assuming it is. If two model items share a formatted date, for example the same day from different raw timestamps, they get the same x. That is correct for labeling, though the chart would draw both points at one position. Also, the dedup set is probably a HashSet, and its order does not matter because the list is re-sorted.

For the lifecycle problem, both getSocialActivityCountData and getSocialActivityLineGraphData subscribe and then drop the Disposable. If the user backs out while a request is in flight, the consumer still runs on the main thread and touches mBinding views of a dead activity. I add a final CompositeDisposable field, wrap both subscribe calls in mDisposables.add, and dispose in a new onDestroy before calling super. I use dispose rather than clear because the activity will not subscribe again after destroy. The retry paths through showInternetAlert probably call the same methods, so they go through the same container without any further change.

A test should pin down the mapping in one specific case: posts and responses with different, unsorted date sets. After the data is built, each entry's x must index the label of its own date in the sorted mDates, and both entry lists must be ascending in x. A second check is that finishing the activity during a pending request does not run either consumer.